A session is kept as soon as it is first seen, and no licence is taken for its user at that point. A user who should be refused a licence still gets pages, whether or not they went through /Login. New sessions should take their user's licence when they start, and a refused user should see only the Service Unavailable page on every request.

Today `addSession` puts a new `WaveSession` into `_sessions` and returns 0 for one not seen before, without involving licences at all. `grabUserLicence` exists, but when `checkoutLicence` refuses it only logs and leaves the session in the map. So a refused user keeps a live session, and later requests count as known sessions and go through. I want the first sight of a session to be where the licence is taken. The user is the session's "login.name" attribute. The band passed to `grabUserLicence` should follow the roles as Login decides them: "1" when `NCWUserManager.hasRole` finds `NCW_RO` or `NCW_DT`, otherwise "0". A false result returns -1, and the javadoc should say that -1 now also means a refused licence.

A refused session must not stay in the map, or its next request would look known and pass. Because of that, the removal belongs in `grabUserLicence` on refusal rather than only in `addSession`, so any caller gets it and the next request asks again. An exception, such as an unknown user or a missing login name, also removes the session, logs it and returns -1. Since `addSession` now reads "login.name", NCOServlet has to set that attribute before `attemptNewSessionAdd`. Tests that add sessions directly need a login name for a user who holds a licence. The direct `grabUserLicence` checks in UserMonitorTest come out. A web test should pin down that webuser gets "Service Unavailable" on "/" and on a table view, both after /Login and without it. Tests that used webuser to check map or CGI access switch to a read-only user who is in no group.